On the confirmation screen, payment can get stuck. If the gateway returns a non-zero status with an empty error message, the spinner keeps running and the pay button stays disabled, with nothing shown to the user. The same kind of dead end is possible when paying with a stored option and no account is loaded. The user should see a generic error and be able to try again.

In handlePaymentResponse, status 0 counts as success. A non-zero status with a non-empty errorMessage turns off the loading indicator, shows the message and shows the edit-details button. Any other response falls through with no branch, and the javadoc even describes this: the indicator stays on and the button stays disabled. I will add a closing else that turns the indicator off, sets the payment button active again and shows "Couldn't process payment. Please try again." I will update the javadoc to match. In that case I won't show the edit-details button, since nothing points to the details being wrong.

The stored-option path runs when paymentOptionId is non-empty and parses to something other than 0. It turns on loading and builds a request from the account. It probably needs a non-null account, so I will check for null first and give the same reset and generic error before loading starts. Tests should cover each case: the empty-message response resets both controls and shows the generic text, and a null account with a stored option shows the error and sends no request.